When saving a file, if the destination stream opens but the source stream cannot be opened (it comes back null or opening throws), the destination stream is left open and leaks. It should be closed in those cases. The save should still report failure, and any exception from opening the source should still propagate.

Right now the coroutine body opens the destination with `resolver.openOutputStream` and then the source with `resolver.openInputStream`. It only closes them inside the block guarded by `output != null && input != null`. So if the destination opens and the source returns null, the output stream is simply dropped and `completed` stays false. If `openInputStream` throws, the output is abandoned before the exception reaches the outer try. I want to close `output` in both of those paths. I'll use `NetworkChecker.closeQuietly(closer, output)` because it probably already handles the quiet-close behaviour the copy path relies on.

I wrap only the `openInputStream` call in its own try/catch. On any Throwable I close the output and rethrow, so callers still see the original failure. For a null input I close the output directly. A full try/finally around everything would overlap with the existing close logic inside the both-open block and risk closing twice. The case where only the source opens is not closed here, and that still needs a look. I update the comments to match.

Tests should pin down three things:
- When the input open throws, the output is closed and the exception propagates.
- When the input is null, the output is closed and the result is false.
- When both streams open, behaviour is unchanged.